The alarm time-range picker in DeviceAlarmMyFragment uses local names that say the wrong thing. Variables that hold the split parts of a "hour:minute" string are called "...TimeHour". The hour and minute taken from them are called "...Hour1" and "...Hour2", so a minute looks like a second hour. That makes the code that sets the picker's initial selection hard to read and easy to get wrong, for example by swapping an index. The names should say what each value is. Picker behaviour must not change at all.

Today the fragment builds two lists by splitting mWarningStartTime and mWarningEndTime on ":". It uses the session value when it is non-empty and otherwise falls back to alarmTimeLiveData's startTime and endTime. From each list it takes get(0) and get(1), then feeds them to hours.indexOf and minutes.indexOf in setSelectOptions. The logic is fine, but the names mislead. The lists are called oldWarningStartTimeHour and oldWarningEndTimeHour. The elements are Hour1 and Hour2, even though element 1 is a minute and goes to minutes.indexOf. Someone reading the setSelectOptions call cannot tell at a glance that the hour goes to hours and the minute to minutes.

I'll rename the lists to oldWarningStartTimeParts and oldWarningEndTimeParts. The elements become oldWarningStartHour, oldWarningStartMinute, oldWarningEndHour and oldWarningEndMinute, and the setSelectOptions arguments change to match. This is a pure rename of locals, so there is no API change and nothing outside the function is affected. I'm leaving the known fragility alone, which is that get(1) throws when a value has no ':'. The existing comment already documents it, and fixing it here would turn a readability cleanup into a behaviour change.

The same kind of clean-up is going in alongside this in other files, with numbered or generic names replaced by descriptive ones. Within this function, all I need to check is that every use is renamed and that the argument order stays start hour, start minute, end hour, end minute. A test, if I add one, should check that a saved "08:30" to "18:45" range preselects the matching hour and minute indices. It should also check that the session value still wins over the fetched one.